When a fire or assistance alarm starts from the splash screen, it has no cancel code, so there is no way to cancel it the way an SOS alarm can be cancelled. The fire and assistance alarms should pick up their own configured cancel codes.

Right now `startFireAlarm` and `startEmergencyAlarm` call `startMapAlarm` with the alarm code from `RenvaTroApplication.getAppConfigData()` but hard-code an empty string as the second argument. That argument is the cancel code, so these two alarm types start with no way to be cancelled. `AppConfigData` already exposes `getSosCancelAlarmCode`. It needs matching getters for fire and assistance that return the `fireCancelAlarmCode` and `assistanceCancelAlarmCode` fields. Those fields probably also need populating wherever the config is parsed, and that still needs a look.

In each method I fetch the config once into a local and pass both the alarm code and the cancel code. That avoids calling `getAppConfigData()` twice per method.

If the config has no cancel code, the getter may return null instead of the empty string used today. I need to check how `startMapAlarm` treats null. A test should confirm that each alarm type passes its own configured cancel code to `startMapAlarm`.